The job events monitor has two problems. When the database shuts it down, the publisher is left running. If the eventing monitor or wait interval setting changes while eventing is off, the settings listener throws a null pointer exception. Shutdown should fully stop the monitor, and interval changes should be harmless when eventing is not active.

The termination path logs "Terminated Job Events Monitor on database", removes the duplicated setting listener for "Database.Instance", and then returns. It never stops the running publisher, so its work probably carries on after the database is gone. I'll call the existing stop() right after the listener is removed, so later setting changes can't race back in. I still need to check that stop() copes with being called when eventing was never started, or when it has already been stopped.

In the settings listener, the JobEventsMonitorInterval and JobEventsWaitInterval branches call methods on jobEventsPublisher directly. That field is null whenever eventing is off, so either change throws. I'll read the field into a local once and skip the update if it is null. That way a concurrent stop can't null it between the check and the call. Skipping is correct because start reads the intervals fresh, so nothing is lost.

Tests should cover three things. Changing either interval with eventing off must not throw. With eventing on, the change must reach the publisher. Terminating the monitor must stop the publisher.